The splash screen presenter, SplashScreenActivityPresenter, imports javax.inject.Provider under the alias a_2 and declares every lazily injected dependency with that alias. Anyone reading the class has to find the import to learn that a_2 is a Provider, and the name says nothing about what the fields hold. I want these fields written with the ordinary Provider type name. Behaviour and injection must stay the same. This is a readability cleanup that makes the Dagger wiring easy to follow and keeps the file in line with normal Kotlin style.

The presenter imports javax.inject.Provider with the alias a_2. It then uses that alias for the type of most of its @Inject lateinit fields: encryptedStorage, appDbHelper, mireLia, renveNix, appStatusManager, dataRepository, authManager, coreApiManager, restoreBackupManager, feedEntityHandler, loginWithFolioInteractor and deviceAuth. Other fields, such as notificationUtils, context, gson and networkChecker, are injected directly and take no wrapper. The alias is the only problem. Its meaning is unclear from the name, so a reader has to look back at the import to see that these are deferred Provider lookups rather than some project type.

The fix is to drop the alias from the import and write Provider<...> in each field declaration. A Kotlin import alias is only a compile-time name, so the resolved type stays exactly javax.inject.Provider. Dagger's generated members injector therefore sees the same field types, and no code that calls .get() on these fields changes. I thought about also renaming the unclear field names mireLia and renveNix to something like documentManager and documentStorage. Renaming them would touch every place they are used in the class and possibly the generated injector, and that is beyond a type-name cleanup. I am leaving them for a separate change.

I need to check that nothing else in the file refers to a_2. If the alias is gone, any usage I miss will fail to compile, so a build is the real check. I also need to check that no other Provider import, for example a different library's Provider, would clash with the plain name. No separate test is needed beyond that. A successful build, with Dagger annotation processing passing and the splash flow still starting normally, shows that injection is unchanged.